Window-inset handling in WalletActivity is inconsistent with the rest of the app. Its root view gets insets through ViewUtils.instance.applyWindowInsets with leftover default-argument parameters, while other screens use their own variants. That code path is being retired. The wallet detail screen should use the app's shared insets helper so its root gets the same padding as the other screens, whether or not it is already attached.

Today initView takes the binding root and calls ViewUtils.applyWindowInsets(viewUtils, root, false, 2, null) when the root is attached. Otherwise it registers a one-shot attach listener that removes itself and makes the same call on ViewUtils.instance. The false, 2, null arguments are an unclear default-parameter convention. Sibling screens call different names for this: applyInsets$default, fitStatusBar$default and applyStatusBarPadding$default. I'm switching the whole app to InsetsHelper.INSTANCE.applyWindowInsets(view) from app.ai.util, and moving ViewUtils to app.devicehome with an INSTANCE field. This screen has to follow so it still compiles. I'm keeping the attached/not-attached split and the remove-listener-before-apply order, so insets are still applied only on the first attach.

The import changes from unnamed.ViewUtils to app.devicehome.ViewUtils, and the local viewUtils now reads ViewUtils.INSTANCE. That local no longer feeds the inset call, so it's probably dead here, but I'll leave it for now. SubsidyProductActivity and the other screens get the same treatment. A test should check two cases. An already-attached root gets insets immediately. A detached root gets them exactly once after attach, not again after detach and reattach.